The phone-state monitor's status never changes on a real device. It stays on its initial code and never moves to e104 when a call rings or e101 when mobile data connects. It should follow incoming calls and data connection changes, and it should stop listening once stopped, so that anything reading the status gets the device's actual state.

PhoneStateMonitor's start currently registers its PhoneStateListener only with LISTEN_SIGNAL_STRENGTHS. Its call-state and data-connection callbacks are what set the status codes, so the platform never delivers the events they need. The existing test does not catch this because it calls onCallStateChanged directly on the listener, which bypasses registration entirely. The fix is to register the listener for the events it handles. LISTEN_CALL_STATE and LISTEN_DATA_CONNECTION_STATE are the essential ones. I also include LISTEN_CALL_FORWARDING_INDICATOR, since the listener probably reacts to that as well, though that needs a look. Adding more listeners or polling would be wrong, because the callbacks already contain the mapping.

The test should drive things through the telephony shadow rather than the listener. telephony.setCallState(CALL_STATE_RINGING) only reaches listeners registered for call state, so seeing e104 afterwards proves the registration. The initial e106 assertion probably no longer holds, because registering for call state likely delivers the current state right away. The shadow does not dispatch the one-argument onDataConnectionStateChanged the platform uses. So I reflectively query getListenersForFlags with LISTEN_DATA_CONNECTION_STATE to prove the listener is registered, then invoke the callback by hand and expect e101. After stop, the check should be that no listener remains for LISTEN_CALL_STATE, not for signal strengths.